When a download is cut short or fails partway, the download operation still reports success, and an exception leaves the connection and file streams open. A failed or incomplete download should report failure, always release its resources, and not leave a partial local file behind.

Right now the method seeks the RandomAccessFile to startPosition and copies the input in a loop, sleeping between reads. Only after the loop does it close inputStream and outputStream, disconnect httpURLConnection and set bRet to true. Any exception inside the loop, including an interrupted Thread.sleep, skips all of that cleanup. Worse, if the loop ends early, for example because the stream closes before the expected size arrives, bRet is still true. The one check is whether curSize is zero or less.

I'll wrap everything after opening the RandomAccessFile in a try/finally so both streams and the connection are always released. Success becomes conditional: when length is known, curSize must equal it, and when length is zero or less I keep the old permissive behaviour. The existing curSize check stays. After the catch, any failure deletes the file at localDir. That is probably the same target file, but I need to confirm it. A test should check that a truncated response returns false and removes the file, and that a complete one returns true.